Logging out from the settings screen changes the wrong thing in the stored login record. Today it sets the record's status to "false", when the intent is only to switch off auto-login for that account. Logout should leave the saved account in place and simply stop it from signing in automatically next time, whether it finishes normally or through the timeout fallback. The logout message to the service should also go out from a background thread rather than the UI thread. The vibration and sound switches and the logout steps must keep calling the application's current methods, so the screen still builds and behaves as before.

When the logout confirmation comes back, the handler path first removes `logoutTimeoutTask`, so the quit and login steps run only once. It then calls `application.quit(true)`, loads the login record for the current sid, sets its `status` to "false", saves it, and opens `LoginActivity` with the logoutCurrentUser extra. `LogoutTimeoutTask` repeats the same sequence in case the answer never arrives. Both paths write the wrong field. Setting `status` to "false" is not the intent, which is to turn off auto-login in the stored record.

So in both places I write `autoLogin = "false"` instead of `status = "false"`, and I keep the same ordering: quit, update the record, then open the login screen. The two paths have to stay identical, or the outcome would depend on whether the service answered in time. I am also updating the comment so it no longer says the record is simply marked "false".

For the send itself, I want a task owned by the fragment that calls `application.sendLogoutMessage()` off the UI thread. The service answers with event 31 once the message has gone out, and the timeout task covers the case where that answer never comes. I follow the existing pattern of `logoutTimeoutTask` and create this send task once in the constructor, held in the `cacheClearTask` field and typed as `Thread`. The field's name is unclear for what it does, so I add a comment saying that the logout confirm button starts it. There is one edge case to check. A `Thread` instance can only be started once, so the wiring on the confirm button still needs a look to make sure that a second tap, or a re-shown dialog, cannot call `start()` on it again.

The calls into the application and the utility class also have to match their current names: `quit2`, `sendIntMessage11` for vibration, `sendIntMessage12` for sound, and `VibratorUtils.vibrate2`. The names are unclear, and I need to confirm in the application class that they really replace the old methods with the same meaning. That means the 1/0 argument for vibration and sound, the `true` flag on quit, and the 500 duration on the sample vibration. The surrounding logic of the toggles stays as it is: storing the setting, updating `SessionManager`'s send and receive status, and swapping the switch icon.

A test should drive logout through both the event path and the timeout path. For each, it should assert that the stored login record ends with `autoLogin` equal to "false" while `status` is left unchanged, and that `LoginActivity` is opened exactly once. It should also check that the send task calls `sendLogoutMessage` a single time. Toggling vibration and sound should still send the matching 1 or 0 and update the session status.